When a user asks for a registration code, the SMS monitor sometimes fills in a code taken from an older SMS already in the inbox. This happens when any inbox change fires before the new message arrives. The monitor should only accept messages that arrive after it starts waiting. Otherwise the stale code is filled in and registration fails.

Right now, when the observer for case 3 fires in onChanged, the monitor calls queryLatestSms and hands the newest inbox row straight to checkCode. If that row is an old code SMS that still carries the marker, checkCode accepts it and finish() runs. Nothing ties the message to the current request. Any inbox notification that comes before the real SMS picks up a stale code. I could compare against the last row seen, but a timestamp is simpler. In start I record System.currentTimeMillis() in a new startTime field. In onChanged I skip any non-null message whose date is earlier than startTime. For this I need SmsEntity to expose getDate. A null message still goes to checkCode as before. I also reset released in start alongside found.

The test should seed a content provider for the "sms" authority. Its newest row should be a code SMS from a minute earlier. The test then fires change notifications on the mms-sms URI while the monitor waits, and it resets the cached MmsObserver instance so the observer watches the test's inbox. The monitor should time out, and the password screen's validate_code extra should be empty rather than the old code.